The shared network state object exposes the same facts in mixed ways: some are plain fields like `networkConnected`, `cellular` and `wifi`, while others, such as whether the network is connected or downloads may use mobile data, are read through function calls. Callers in Kotlin and Java should read connectivity, Wi-Fi, cellular and mobile-data-download state the same way, under consistent boolean names.

Right now `deliverEvent` writes `NetworkState.networkConnected`, `NetworkState.cellular` and `NetworkState.wifi`, then branches on `isConnected || NetworkState.wifi` to schedule the refresh or cancel messages. Later, when the saved URL changes, it checks `NetworkState.isWifiConnected(true) || NetworkState.isDownloadsActiveInMobileData()` before clearing download tasks and forcing re-downloads. Other callers, such as the background worker, call `isNetworkConnected()`. So the same state has a field under one name and a function under another, which makes it easy to write one and read the other. I'm turning these into Kotlin boolean properties named `isNetworkConnected`, `isCellular`, `isWifi` and `isDownloadsActiveInMobileData`. Kotlin gives Java callers `isWifi()` and `isCellular()` getters, so the new Java receiver can read them through `NetworkState.INSTANCE` without extra accessors.

In this file I only rename the three assignments, the `isWifi` check in the branch, and drop the call parentheses on `isDownloadsActiveInMobileData`. The logic and message scheduling stay as they are, and `isWifiConnected(true)` remains a function. Every other reader of the old names, probably in several places, still needs updating. A test should check that after `deliverEvent` the properties match `isConnected` and the transport type.